The back-key listener in the linked-documents list fragment takes a parameter named `i` for the key code. The name hides what the value is and makes the back-navigation condition harder to read. It should say that it holds the key code, with behaviour left exactly as it is now.

`onBackKey` acts only on an `ACTION_DOWN` event whose second argument equals `KEYCODE_BACK`. When `AppNavigationActivity.getInstance()` is non-null, it then swaps in an `AbhaDetailsFragment`. The second argument is the key code, but it is named `i`, which reads like a loop index. The same kind of cleanup is happening elsewhere: `onCreate(Bundle c)` becomes `savedInstanceState`, and `onAllCheckChanged`'s `b` becomes `isChecked`. So I name this one `keyCode`, matching Android's own `OnKeyListener` naming.

The rename is local. The parameter is used only in the `KEYCODE_BACK` comparison. The method is private and probably used as a method reference, so callers bind by signature, not by name, and nothing else needs to change. I keep the `ACTION_DOWN` filter and the comment explaining it untouched, so one press still navigates once. No new test is needed beyond the existing behaviour: a back `ACTION_DOWN` navigates, and an `ACTION_UP` or any other key is not consumed.